In the chat creation screen, clearing the profile search filter keeps paging on the old filtered results instead of the full profile list. Submitting a search query with stray spaces also triggers a needless refetch, because it doesn't match the trimmed typed value. Both should behave consistently.

When filter mode ends in ChatCreationViewModel, the else branch only calls profileRepository.clearFilteredProfiles(). The paginator and any in-flight fetch, tracked by fetchingDestroyable, stay alive. So a later fetchMoreProfiles probably resumes the filtered paginator's cursor rather than starting over on the unfiltered list. A stale filtered request could also still land after the switch. The entering-filter branch already sets paginator = null before fetching. Mirroring that on exit means destroying fetchingDestroyable and nulling paginator. I prefer that over patching the paginator's query, because a fresh paginator is simpler and matches the existing pattern.

Separately, onSearchQuerySubmitted assigns the raw query. Typed values are trimmed, so a submit with trailing whitespace differs from filterQuery and starts a redundant fetch. Trimming on submit fixes that. Tests should check two things: after leaving the filter, the next page request starts fresh and the cancelled fetch has no effect; and submitting "abc " after typing "abc" causes no new fetch.